The pager adapters hand a fragment its action view, a type value and its position, but the same step goes by three different names: init, setArgs and initialize. Every adapter should use one consistent, descriptive name so the fragment setup reads the same everywhere.

In this history adapter, positions 0 and 1 build a fragment and call init on it with the action view, a second value of 0 for tab 0 and 1 otherwise, and the position. Position 2 builds a HistoryVideoFragment and calls init with 0. Other positions get a blank Fragment. Elsewhere the same BaseActionFragment setup is reached through setArgs in MineVideoPagerAdapter and initialize in DownloadPagerAdapter, while MineImagePagerAdapter uses init. Three names for one operation make it hard to find every caller.

I am settling on setActionView, since the call mainly attaches the action view along with the type and position. I will rename the calls in all four adapters and keep every argument exactly as it is. BaseActionFragment and any overrides in other files still need checking so the old names go away and no stray caller is left. A test should confirm that each tab's fragment still receives the same type and position values as before.